The chat panel's internal names are the wrong way round. The flag that says the "alliance" tab is selected is actually true when the World tab is showing, and the message lists, poll methods, channel selectors, tab-show methods and tab click listeners are likewise named for the opposite channel. The helper classes and tests need comments to warn readers about this, and anyone touching send routing or tab logic can easily get it backwards. The names should match the channel they handle, with no change to what the user sees or to which channel messages go.

Right now ChatPanel keeps a flag, inAllianceTab, that is set when the world tab area is clicked and when the World tab is shown. showAllianceTab styles worldTab as selected using ChatTextKeys.worldTabSelected. pollWorldMessages drains GameState.worldMap.worldChatQueue, and that queue carries guild lines. The handler routes has_new_guild_chat to pollWorldMessages, and join_alliance to selectWorldChannel. The worldTabArea gets a ShowAllianceTabListener. SendClickListener needs a comment saying inAllianceTab is the world channel, and the test says the world tab area "selects the channel ChatPanel calls alliance". Every name is swapped, but consistently, so the behaviour is right and only the reading is wrong.

The fix is a pure rename done as a swap. I want inWorldTab, worldMessages and allianceMessages, pollWorldMessages and pollAllianceMessages, selectWorldChannel and selectAllianceChannel, and showWorldTab and showAllianceTab to mean what they say. I could negate the flag's logic instead and keep the old names, but that touches every condition and risks changing behaviour. Swapping names leaves each condition's truth value untouched. The body that drains worldChatQueue stays the same body; it just becomes pollAllianceMessages. The listener classes swap roles the same way. ShowWorldTabListener takes the unconditional "not already selected" check, and ShowAllianceTabListener takes the guild check with GameState.guild.isInGuild(), so its import moves with it. The click areas are rewired to match.

Some asymmetries have to survive the swap exactly. selectWorldChannel keeps the guard that returns early if the tab is already selected, and selectAllianceChannel keeps refreshing unconditionally. initTabFromGuild still picks the guild channel for a player in a guild: it sets inWorldTab false in that case and true otherwise. The simple preview, bindMessage and ChatListAdapter still format rows with guild names when the world tab is active. The detail-mode init branch is reordered so the true branch calls showWorldTab. showNewMsgHint's parameter becomes fromAlliance. It still places the icon at ChatTextKeys.worldNewMsgHint when true, so the call sites pass the same values as before.

Some names outside this class stay mismatched. GameState.worldMap.worldChatQueue holds guild lines and feeds pollAllianceMessages. markWorldRead is called when the alliance list is shown, and markAllianceRead when the world list is shown. The hint position key in ChatTextKeys is the same case. Renaming those reaches into the game-state and layout code, so I leave them and only adjust comments. WorldMapState's queue naming probably deserves its own look later. The comments in the poll methods and tab methods get their channel words swapped to match.

Other places follow the flag rename. WindowMessageHandler swaps the poll and select calls. In SendClickListener, toGuild becomes !chat.inWorldTab, and its warning comment can go. ChatListAdapter reads window.inWorldTab. clearMessages and the constructor just change names; order doesn't matter. Everything is package-private field access, but because the names are swapped rather than removed, the compiler will only catch a missed inAllianceTab; a missed reference to any other swapped name still compiles.

The tests should pin down that behaviour is unchanged under the new names. Clicking the world tab area sets inWorldTab true, and clicking the alliance area clears it for a guild member. For a player outside a guild, clicking world then alliance still leaves inWorldTab true, because the alliance listener requires isInGuild. A sent line arrives in worldMessages and shows in the adapter and the simple preview. A guild push while the world tab is shown lands in allianceMessages and makes both new-message icons visible.